In CheckudAkt, tjekpunktIkkeUdfyldtAdvarsel builds its warning text in a temporary variable that is declared early, assigned later and read only once. There are also stray blank lines. The method should read more cleanly, and the dialog should show exactly the same message and buttons as it does today.

Right now tjekpunktIkkeUdfyldtAdvarsel declares `besked`, leaves blank lines, and then assigns it the manglendeMarkeringAfTjekpunkter string, a newline, and the er_du_sikker_på_du_vil_checke_ud string. It passes the result to setMessage and never uses it again. The local adds nothing: it carries no name that explains more than the resource IDs already do, and it is not reused. I'll pass the concatenation straight to setMessage. This matches the same inline-the-single-use-temporary cleanup I'm doing across other activities and fragments.

Behaviour must not move. The two strings join in the same order with the same "\n" between them. The negative button stays annullér with a null listener, and the positive ok button and its listener stay as they are. A concatenation has no side effects, so evaluation order is unaffected. There's nothing new to test. A check that the dialog message equals the two resources joined by a newline would pin down that nothing changed.